The Discover tab in MainActivity should open the Discover screen. Today it points at a class named DiscoveryActivity, which no longer matches the discover screen's name in the discover package. Tapping the tab needs to keep opening that screen.

MainActivity imports com.lanvavia.card.ui.discover.DiscoveryActivity. Its onClick handler starts that class when R.id.tab_discover is tapped. The discover screen in that package is being named DiscoverActivity, matching the tab id and the package name. The old reference then would not compile, or would point at the wrong screen. The fix is to update the import and the Intent target in the tab_discover case. Nothing else in the click handling changes. tab_add still starts CardEditActivity, and the other cases stay as they are.

Other files may still refer to DiscoveryActivity: the manifest entry, layouts or other launch sites. These probably need the same rename, and I still need to check them. Otherwise the activity may not be declared under its new name and launching it would fail at runtime. A test should tap the Discover tab and confirm that DiscoverActivity starts.